When the user opens the scan entry from the main screen's add menu and then denies the camera permission in the system dialog, the permission screen still tells the caller the permission was granted. Denial should come back as cancelled, so the caller never goes on as if the camera were available.

The flow goes from MainActivity's add radio button to the popup's tv_scan_result entry and then into ComPermissionActivity. There, btn_perm_request_next raises the system request. The bug (JB4) is that a denial in onRequestPermissionsResult still ends up reported as success. My guess is that the activity finishes with an OK result no matter what the grant array holds, but I still need to read that handler to confirm. The fix belongs in ComPermissionActivity itself: check the grant results and, if any entry is not PERMISSION_GRANTED, finish with RESULT_CANCELED. I don't want to patch each caller to re-check the permission.

For the test, I'll add a Robolectric case to BaseJobsTest that walks this exact path from openMain(2). It takes the last requested permission from the shadow activity and feeds onRequestPermissionsResult a PERMISSION_DENIED result. Then it asserts that the shadow's result code is Activity.RESULT_CANCELED. That pins down that a denial is never passed back as granted.